The section shortcut helper does not pass the project's style rules: its doc comments run past the line-length limit, an early return has no braces, and the class declaration does not follow the convention the rest of the code is moving to. It should conform without changing how the shortcut row behaves.

Right now SectionShortcuts is a package-private final class with a private constructor, used only through its static show method. Both doc comments are single long lines, and the empty-names guard in show is a one-line if with a bare return. None of this is a functional bug. It is style noise that probably trips the checker being applied across this and the other files touched. I am rewrapping the comments without changing their wording and putting braces around the guard. I am also declaring the class public abstract instead of final with a private constructor. That still stops anyone from instantiating the class directly, although it now allows subclassing, and any subclass can be instantiated. The private constructor is no longer needed for that.

Behaviour has to stay the same. show keeps its package-private static signature, so existing callers need no changes. An empty names list still returns before the method looks up shortcut_row or clears it. If I add a test, it should check two things. First, calling show with no names leaves the row untouched. Second, a non-empty list still builds one entry per name, and tapping entry i starts the intent that open.apply(i) returns. The remaining files probably need the same kind of cleanup and should get a quick look.